When someone rates the app 1 to 3 stars and fills in the feedback form, pressing SEND shows a thank-you message but the text and e-mail they entered go nowhere. We want the feedback message and the optional e-mail recorded in the app's event log, so low-rating feedback can actually be read, and the user should still be thanked afterwards.

Right now the yesListener in ClockLayer's show path just calls MessageDialog.showSimpleMessage(context), and the class comment even admits the text isn't sent anywhere. The app already routes its rating events, such as the star counts, through AdAnalytics, which writes log entries under that tag. A feedback event belongs there too, with a formatted payload of "message <email>". I'll add logFeedback(message, email) alongside the star loggers rather than building a new delivery path, since there's no backend to send to.

The listener is assigned before the dialog's view exists, so it can't capture the EditTexts up front. Inside the lambda I'll call myDialog.requireView() at click time and read R.id.edit_feedback and R.id.edit_email there. Empty fields just log empty strings, which is fine for now. I'll log first and then show the thanks, and update the class doc to match. The two-stars test should fill both fields, click SEND, assert that ShadowLog under "AdAnalytics" contains "feedback: More clocks <ann@mail.test>", and still check that the thank-you dialog appears.